The message classes in this package lock on the unclear helper `iz.b` when they lazily build their shared empty arrays, and some also compare and hash through `iz.a`. They should use the standard protobuf-nano runtime helpers instead, so this code relies on one documented shared lock and one set of utilities, not a private duplicate.

In `ck.a()`, the first call builds a zero-length `ck[]` with double-checked locking: it tests the volatile field `f`, synchronizes on `iz.b`, tests again, and assigns. The Javadoc names `iz.b` as the lock. Sibling classes such as `cp`, `cm`, `ch` and `cr` follow the same pattern. Some of them also call `iz.a` for array equality and hashing. The lock's only job is to serialize lazy creation, so the object can be swapped for `InternalNano.LAZY_INIT_LOCK` with no change in behaviour. Every caller still gets one shared instance. Simply dropping the lock would reopen a race on first use.

In this file I add the `com.google.protobuf.nano.InternalNano` import, change the synchronized target, and rename the lock in the Javadoc. `ck` has no `iz.a` calls in the parts I'm touching. I still need to check whether anything else relies on `iz.b` before `iz` can go. A test should check that repeated calls to `a()` return the same empty array.